The WeChat login and access-token callbacks are reached through Java-style getter calls, which reads awkwardly from Kotlin. The callback holders should expose their callback as a plain Kotlin property. The WeChat entry activity must keep delivering auth codes, errors and token results as before.

Today WXEntryActivity gets its listeners by calling CallbackHolder.getCallback() and WechatLogin.getCallback(). It sends token errors and successes to onAccessTokenError and onAccessTokenReceived, and auth results to onError with resp.errCode or to onSuccess with a ThirdUserInfo built from resp.code. The holders are probably becoming Kotlin objects that expose a nullable callback property. That makes the getter calls the wrong form, and they may no longer compile. So I switch every call site in this activity to property access rather than keeping a hand-written getter beside the property.

The null-safe call stays. When no listener is registered, each dispatch is still a quiet no-op and does not crash. None of the payloads change. Other callers of these two getters still need a look, and so do any Java callers, which would then go through the property's generated accessor. A test should check that each response path reaches the right method with the right arguments, and that a null callback is harmless.